Intent-action lookups in our broadcast receivers go through a small standalone helper. Other screens make the same lookup through a differently named method, and a shared utility class already holds several of these common helpers, such as theme colour lookup. Having several near-identical helpers makes it unclear which one to call and keeps dead weight around. Every receiver, including the central event receiver that dispatches on `kind`, should read intent actions through the one shared helper. Behaviour must not change: null intents or actions are still ignored, and each action reaches the same handler as before.

In `EventReceiver.onReceive`, the branches switch on `kind`, and most of them start the same way. They call `IntentUtils.getIntentAction(context, intent)` and either return early when it yields null, or AND a non-null result with `intent!!.action == "Market_Exchange_Updated"`. The guard style is used by the futures limit and market forms, `HomeActivity`, the stop-limit and limit trade forms, `MarketDataStore` and branch 12. The AND style is used by `WalletsListFragment`, `SpotWalletsListFragment`, `MarketTabsFragment` and `SpotExchangeActivity`. The code only treats the helper's result as a null check. It never uses the returned value. It then dereferences `intent!!` directly, and the comment in branch 1 says that this depends on the helper returning non-null only when the intent exists.

There is nothing wrong with how these branches behave. The problem is duplication. The action handler's `PermissionReceiver` calls `IntentUtils.getAction` for the same job, and theme colour resolution is spread across `ThemeColorResolver` and `ThemeAttrUtils`. Those other call sites are moving to `CommonUtils2` (`getIntentAction`, `getThemeColor`), so this file should follow. That way one helper owns the rule for when an intent counts as having an action.

The code itself suggests a tidier rewrite. I could bind the helper's result, writing `val action = CommonUtils2.getIntentAction(...) ?: return`, and drop both the `intent!!` and the second `?: return`. I'm not doing that here. Changing how each branch reads the action widens a rename into a behaviour review across a dozen receivers. It also assumes the helper returns exactly `intent.action`, which I'd want to confirm first. So I'll swap the owner of the call and leave each guard, each `!!` and each `when` exactly as it is.

The key risk is a change in null semantics. The `!!` after the guard only holds if `CommonUtils2.getIntentAction` returns null for a null intent, just as the old helper did. I need to read its body before relying on it. If it ever returned a non-null value for a null intent, branches 1, 2, 5, 12, 19, 20 and 24 would crash. In the wallet and tabs branches, the `&&` short-circuits, so `intent!!` runs only after the helper reports non-null. Those branches are no safer than the others on this point.

Other work that goes with this: the imports in this file move from `IntentUtils` to `CommonUtils2`, presumably. The other receivers still calling either `IntentUtils` method need the same treatment. After that, `IntentUtils` can go once nothing references it, and a project-wide search should confirm that. The neighbouring cleanup replaces `LocalBroadcastHelper` with `LocalBroadcastManager`. Because these receivers are registered through the broadcast manager, I'll check that registration and sending still use the same manager instance, so broadcasts keep reaching them.

Tests should pin down behaviour, not the helper's name. For kind 1, a null intent should return with no exception, and a `"user_logged_in"` intent should call `fetchMarginCurrencyRate`. For kind 24, `"user_logged_in"` should refresh `auth`. For kind 17, `"Market_Exchange_Updated"` should reach `displayWallets(false, ...)` when a presenter is attached and do nothing when it is null. A direct unit test of `CommonUtils2.getIntentAction` should confirm that it returns null for a null intent and for an intent with no action.